This switching provider no longer lines up with the rest of the dependency-injection code. It still types its component as the old holder type and calls the old null-check helper, while the project is moving to a parent-component type and a renamed null-check utility. Until it follows, this file is out of step with its neighbours and probably won't build. The provider should take and store the parent component and use the current null-check utility. What each id resolves to, and the fail-on-null behaviour, must stay exactly as they are.

Today `SwitchingProvider11` stores an `AppComponentHolder` and an int `switchId`. In `get()` it switches on the id. Ids 0 to 7 have their own cases, and every other id, negatives included, falls to the default branch, which returns the resource manager. Each case I can read casts the component to `ApplicationComponentImpl`, pulls a repository or service from it, and passes the result through `Checks.checkNotNull` before returning it. The point is that a missing binding fails at lookup rather than at first use.

The need comes from a rename across the injection layer. Neighbouring providers are changing the same way. `UseCaseProvider4` moves from `Component` to a dependencies interface, and from `RuntimeChecks` to `Preconditions`. This file has to switch to `ParentComponent` and `NullChecks.checkNotNull` so its references match what the project now provides. I'm changing the field type, the local copy in `get()`, and the constructor parameter type. The constructor parameter keeps its name `appComponentHolder`. That name is now a bit misleading, but renaming it doesn't affect behaviour.

I considered a bigger step: typing the field directly as `ApplicationComponentImpl` and dropping the per-case casts. The new `IndexedProvider` elsewhere already takes that shape. But that would change the constructor contract for every caller, and it goes beyond a type rename. So I'm keeping the casts and swapping only the declared types and the helper. That keeps the change mechanical and easy to review.

The edge case I have to verify is the cast. Each branch still casts to `ApplicationComponentImpl`, so whatever `ParentComponent` instance is passed in must actually be that class. If it isn't, `get()` throws a `ClassCastException` at lookup time, not at compile time. I'll check that `ApplicationComponentImpl` implements `ParentComponent`, and that every place constructing `SwitchingProvider11` now passes a value of the new type. I also need to confirm that `NullChecks.checkNotNull` throws on null the way `Checks.checkNotNull` did. A helper that returns silently would let null reach consumers. The comment on the default branch mentions `getPaymentSource()` while the code calls `getResourceManager()`. That is unclear and worth a separate look, but I'm not changing the branch here.

A test should build the provider over a real or fake application component and pin down several things. Each of ids 0 through 7 should return the object from its matching provider or getter. An id outside that range, such as -1 or 8, should yield the resource manager. When an underlying provider returns null in any of the null-checked cases, the call should throw rather than return null.